The software-check start screen still relies on old helpers: `ac.SharedPrefs` with `f5.AppContext` to write the guide-shown flag, and a `BaseActivity.getStatusBarHeight()` call for the toolbar margin. These are being moved off across the project. The screen should keep writing the same "soft_check_guid_show_tag" value into the "key_caches_files" preferences when Start is tapped, and keep the toolbar below the status bar.

Today the click handler on `start_check` gets the "key_caches_files" preferences through `SharedPrefs.getPrefs(AppContext.getContext(), ...)` and applies "has_show" under "soft_check_guid_show_tag" before the checking screen is added. The toolbar code casts the layout params to `LinearLayout.LayoutParams` and sets `topMargin` from `BaseActivity.getStatusBarHeight()`. The sibling checking fragment and the Wi-Fi result fragment are moving the same way: they get preferences through `AppUtils.getContext().getSharedPreferences(name, MODE_PRIVATE)`, and the checking fragment reads `BaseActivity.statusBarHeight` as a property. I will do the same here so both imports go away.

The file name and key must stay exactly the same. The result has to be an ordinary private preferences file, probably the one the old helper opened, or the guide flag would seem reset; I still need to check what `SharedPrefs.getPrefs` did. I keep `apply()` and the point where the flag is written. A test should tap Start and then read "soft_check_guid_show_tag" from the "key_caches_files" private prefs, expecting "has_show". It should also confirm that the toolbar's top margin equals `statusBarHeight`.